When a database step in the activity queue fails early, for example while a statement is still being prepared or before a query returns its result set, the error-handling code can crash on a null statement or result set. The original failure is then hidden, the rollback may be skipped, and the pooled connection may never be returned. Loading the rules info also handles only SQL errors, so any other exception leaks the connection. Every failure path should clean up what exists, roll back where it already does, release the connection and log the real cause.

Each catch block in this class closes the statement, and sometimes the result set, without checking them. The insert and update paths then roll back, free the connection to `refPool_` and log through `criticalError`. The workitem and rules lookups close both objects and free the connection. The activity-info update runs inside the caller's transaction, so it only closes the statement and logs. All of this assumes the objects were assigned. If `prepareStatement` throws, or the query fails before `resultSet` is set, the close call throws a NullPointerException from inside the catch. The rollback, the connection release and the log entry are then skipped, and the caller sees a null-pointer error instead of the database error. This probably relies on the variables being declared null before the try. I still need to confirm that in each method.

The rules-info lookup has a second problem: it catches only `SQLException`. A runtime exception thrown while reading rows goes straight past the cleanup, so the result set, the statement and the connection all leak. I will widen it to `Exception` so it matches the other methods. After that nothing here uses `SQLException`, so its import can go.

I am keeping the existing structure, with cleanup inside each catch and a null check before every close, rather than moving resource handling into finally blocks or try-with-resources. A finally block would also run on the success path, where the connection is already released after the statement or result set is closed. Moving the release there would change when connections go back to the pool and could release them twice. A guarded close is the smallest change that keeps every path reaching rollback, release and logging. Some of the sibling classes are getting the same treatment, so the pattern stays the same across the workflow code.

Tests should force `prepareStatement` to throw in the insert and update paths. They should check that the connection is rolled back and freed, and that the logged cause is the original exception. For the two lookups, they should make `executeQuery` fail before a result set exists and check that the connection is still freed. For the rules lookup, a non-SQL runtime exception during iteration should also lead to the connection being released.